The power-up state flags have names that say nothing about what they mean. `ready` is actually true while the freeze power-up is running: animals stop moving, their sprite waves stop advancing, coins stop animating, and tints blend with the hit-effect color. `flagC`, `flagD` and `glowing` have the same problem. Anyone reading the level code, the mission checks or the tests has to guess what each one means, and `ready` reads as the opposite of its real use. The flags should have names that describe the power-up effect they track. Behaviour must stay exactly the same.

In this level's update and draw code, `game.session.powerUp.ready` is tested in three places. The first gates the per-animal x movement, which is a blend of `horizontalMotion / delta` and the animal's own speed weighted by `speedFactors[i]`. The second gates `animalSprites.get(i).update(delta)` and its `i + 4` partner, while the apply steps still run. The third, in each of the three speed-factor tint branches, replaces the tint with a blend of half the palette color and 0.55 of `powerUp.tints[1]` scaled by `colors[1]`. Read together, these say the flag means "time is frozen". Mission case 19 checks it the same way, as does the spike rig's tint.

The trouble is only the name. `ready` suggests a power-up waiting to be used, not one in effect. The siblings `flagC`, `flagD` and `glowing` are no clearer. Going by mission cases 8 and 20 and the magnet test, they probably correspond to magnet, ghost and the coin "Midas" effect. I want to rename `ready` to `freezing`, and the others to `ghosting`, `magnetizing` and `midasTouch`, so every flag reads as a present-tense effect.

I could add accessor methods or an enum of active effects instead. But the code reads these as plain public fields from many places: level classes, `CoinManager`, `SpikeRig`, `MissionManager` and tests. A field rename keeps every read site a one-token change and cannot shift any behaviour. An enum would also wrongly imply that the effects are mutually exclusive, and I'd rather not assume that.

In this file every occurrence is a straight substitution of `ready` with `freezing`, with the negations kept. The branch structure, the 0.44 and 0.36 speed-factor thresholds, and the blend math stay as they are. The field declaration in the power-up class and every place that sets it need the same rename. The same goes for the other animal levels (sheep, giraffe, fish), the coin manager's heartbeat and timer gating, the spike rig, the mission checks, and `SessionTest`. A missed reference fails at compile time, so the risk is mainly in reflection or serialized names, which still need a look. Any save data or strings that mention these fields should be checked too.

Since nothing observable should change, the existing session tests are the pin. The magnet assertion should now check `magnetizing` and still pass with mission 8 completing. A test for the freeze power-up should assert that `freezing` is set and that mission 19 completes. Ideally it should also check that animal positions do not advance over a step while freezing is active.